The paged list screens and the callbacks that feed them each end a load through their own differently named helper, such as completeIfNeed, hideLoading or hideProgress. Every callback should end its loading state through one consistent call, so the code is easier to follow and to keep correct.

Right now MedalPlayerCallback calls activity.completeIfNeed() in both its page-received and failure paths. That makes the callback depend on an instance helper whose name says little about what it does. MasterListCallback works the same way. The view callbacks use yet other names: MedalView.hideLoading, LeaderboardView.hideLoading, MasterView.hideLoading and scoreView.hideProgress. I am moving the activities to a static MedalPlayerActivity.finishLoading(activity), the same form AchievementOfUserActivity uses, and the views to an instance finishLoading(). I keep the call at the same point in each path, so in the success path it still runs before the medals are appended and the adapter is notified, and in the failure path it still runs after setEndReached.

MedalPlayerActivity needs finishLoading added, and any other callers of completeIfNeed need moving over. That includes AchievementPlayerActivity, which is now given a completeIfNeed of its own, so I should check its callers too. The unrelated getLeaderboardCategories rename in CommunityActivity also has to compile. A test should check that the loading flag is cleared after both a successful page and a failure.